The home screen's per-tab feed still gets its paging data through the repository's older key-based feed call. The repository now serves each tab's paged feed from a `HomeTab`. The view model should use that path so the home feed keeps loading per tab.

Today `HomeViewModel` builds each tab's paging flow in two places, the selected-tab stream and `feed(tab)`. Both call `repository?.feedPagingFlow(tabKey)` and memoise the result in `feedPagers` under the `HomeTabKey`. I want both to go through `observeState`, which takes a `HomeTab`. In `feed(tab)` I already have the tab, so I pass it straight through. In the selected-tab stream I only have the key, so I rebuild a `HomeTab` from `tabKey.id`, `tabKey.name` and `tabKey.isProduct`. That only works if those three fields are all the repository needs from a tab, which I still need to confirm.

`observeState` apparently returns a more general flow type, so I cast it to `Flow<PagingData<HomeItem>>?`. Because of erasure, that cast only checks that the value is a `Flow`. A wrong element type would fail later, when a collector reads it, so I need to check the repository's return type. The null-repository fallback to `emptyFlow()` stays as it is. A test should confirm that selecting a tab and calling `feed` for the same tab return the same cached flow, and that a null repository yields an empty flow. Other callers of `feedPagingFlow` probably need the same update.